The block-at-offset query looks up the wrong block when the entity stands at a negative coordinate. An entity at x = -0.5 is treated as standing in block 0 instead of block -1, so the offset lands one block off. Negative positions should resolve to the block the entity is actually in.

Right now BlockAtOffsetFunction builds the class_2338 position by casting each of the entity's coordinates (method_23317, method_23318, method_23321) to int and then adding dx, dy and dz. A Java int cast truncates toward zero, so any fractional negative coordinate rounds up toward zero. At x = -0.5 that gives block 0, while the entity really occupies block -1. The existing comment even describes this behaviour. The fix is to floor each axis with class_3532.method_15357 instead of casting. Positive values are unaffected because flooring and truncation agree there. Whole negative values such as -1.0 are also unaffected. Y gets floored too, for consistency.

A test should place the player at (-0.5, 64.0, -0.5) and set stone at (-1, 64, -1). It should then check that a zero offset reads that stone block and not an empty block at (0, 64, 0). Other callers that cast coordinates the same way probably need a look.